Several shared fields on GameView that the battle code reads have names that say nothing about what they hold. markIndex actually counts down how many hero actions an attack boost has left. pendingRoll marks a fight that began as a robbery. scrollOffset records which party member's skill gauge just reached a multiple of 100. Anyone reading Battle has to reverse-engineer these meanings from how the fields are used. Please give these fields descriptive names wherever they are used, with no change to game behaviour.

In Battle, markIndex is cleared to 0 when a battle is set up. After each action, if turnOrder[k2] is 0 and markIndex is above 0, it is decremented, and when it reaches 0 a message says the hero's attack has returned to normal. BattleSkillLogic sets the same field to 1 or randomInt(2)+1 when granting a boost, refuses a new boost while it is positive, and doubles skill 0 damage while it is positive. So it is a turn counter for the attack boost, and I'll call it attackBoostTurns.

pendingRoll is checked on both the win path and the loss path. On a win it moves jumpCount of itemId from the selected member to slot 0 and builds a "stole N" message. On the other path it draws on item price and a random loan value. In both branches it is cleared after mode 92. That is a robbery fight, so robberyFight. scrollOffset is reset to -1 each turn in Battle and in GameRules.resetFlags. addSkillGauge sets it to the player whose gauge stat 32 or 33 lands on a multiple of 100 up to 500. That probably drives a "learned a new spell" notice, so newSpellLearner.

I am doing a plain rename rather than wrapping these in accessors or moving them into Battle. The fields are public and are touched from several classes, including GameView, BattleSkillLogic and GameRules, so a rename keeps the change mechanical. While I'm there, the same pass renames other opaque GameView fields, such as the level-up gain fields and the reel and fade state. The comments that mention these fields by name, for example in BattleSkillLogic's boost checks and addSkillGauge, need to be updated so they don't reference names that no longer exist.

Nothing should behave differently. The initial values stay 0, false and -1, and every comparison is unchanged: > 0, <= 0, == 0 and != -1. The thing to watch is a missed use site. Because these are public fields, the compiler will catch any old name left in code, but the drawing code in GameView that probably reads newSpellLearner and the level-up gains still needs a look. A test should pin down that an attack boost granted with 2 turns lasts exactly two hero actions, doubling skill 0 damage while active and then printing the restore message once. It should also check that winning a robbery fight transfers the item and clears the flag.